In the missing-translations screen, the helper that looks up the Deprecated annotation on a string field has a vague name, `markerAnnotation`, and the comment beside it says "a_2" instead of naming the annotation. A reader cannot tell that deprecated strings are what get filtered out. The names and comment should state it plainly, with no change in behaviour.

The fragment walks the declared fields of `InstanceHolder.instance`. For each field it finds the matching `name$annotations` method and reads the `CountryRestriction` and `Deprecated` annotations from it. A field makes the list only if its country restriction allows `LocalConfig.site`, it carries no `Deprecated` annotation, and its value is a non-null String. The logic is fine. The trouble is the naming: the extension property is `markerAnnotation` with return type `Deprecated?`, and the comment says "a_2". It is unclear what "a_2" means. "Marker" hides the fact that the check is about deprecation.

I am renaming the extension to `deprecatedAnnotation`, renaming the local variable to match, and rewriting the comment to say that fields carrying @Deprecated are skipped. This leaves the lookup and the condition exactly as they are. The property is private, so nothing outside this file needs updating. A test, if one exists, should confirm that deprecated fields are still excluded.